In CrossProbeDialog, the file-event handler and the model-event handler compare event codes against bare integer literals (17 and 3). Nobody reading them can tell which events they mean, and they break silently if the numbering changes. The checks should say which events they react to by name, with behaviour unchanged.

Right now onFileEvent refreshes the page-type box when event.getEvent() equals 17, and onModelEvent calls zoomToSelectedEntities2D when zoomPending is set and event.getType() equals 3. From the surrounding intent, 17 is probably the "page set" file event and 3 the "entity changed" model event. I plan to use the existing VueEvent.ONSETPAGE and VueModelEvent.ONENTITYCHANGED constants. Before I swap them in, I still need to confirm that those constants really hold 17 and 3 so nothing changes at runtime. Defining local constants in the dialog instead would just duplicate the event classes and could drift from them.

This is only a readability fix. The call to super.onFileEvent and the zoomPending guard stay as they are. The Javadoc on onModelEvent still says "model event of type 3", so it should be reworded to match. A test should check that a page-set file event refreshes the page-type box, and that an entity-changed model event with a zoom pending runs the 2D zoom while other event types do not.